The reward store fragment is harder to read than it should be. Its class declaration, a field, and its inner loading task spell out fully qualified type names even where a plain import would do, and the arguments bundle has a vague local name. Please tidy this so the fragment reads like the rest of the fragment code, with no change in behavior.

Right now RestRewardStoreFragment extends com.aldalix.fragment.ActionBarFragment and implements android.view.View.OnClickListener by full name. The rewards field is declared as java.util.ArrayList even though ArrayList is already imported, and RewardLoadTask extends android.os.AsyncTask by full name. In onCreateView-style setup the arguments go into a local called localBundle, which says nothing about its role. I want simple names throughout and that local renamed to args. The neighbouring RestaurantFullImageFragment gets the same treatment, and its pager callback parameters become position, positionOffset, positionOffsetPixels and state, so both classes end up consistent.

This is purely cosmetic. Reading "name" and "isFromRedeem" from the bundle, setting the title, and the load task's type parameters all stay the same. The one thing to check is the import block: ArrayList is already imported. I still need to confirm that ActionBarFragment, View and AsyncTask are imported, and add any that are missing, so the short names resolve to the same types. A test has little to pin down beyond compiling. It can confirm that opening the store with a restaurant name and the redeem flag still shows that name as the title and loads the reward list.